The file helper leaks file handles when something goes wrong. If serializing a list or copying a file throws partway through, the underlying streams are never closed. Long-running use can then exhaust descriptors or leave files locked. The streams should always be released, whether the operation succeeds or fails.

Right now the list-writing method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the size and each element, and closes both only at the end. If the ObjectOutputStream constructor, writeInt or any writeObject throws (for example a NotSerializableException on one element), control leaves before either close and fos stays open. The copy method has the same shape with two raw streams. Opening dest can fail after fis is already open. A read or write can fail mid-loop. In both cases neither stream is closed.

I'll wrap each raw file stream in its own try/finally right after it is opened. That way an exception at any later point still closes every file stream opened so far. Nested finally blocks fit the existing style and avoid committing to try-with-resources, which the project's language level may not allow; that still needs a check. On success, oos.close() still runs first so buffered object data is flushed, and the extra fos.close() is harmless. Tests should make one element non-serializable and point dest at a directory, then confirm the files can still be deleted or reopened afterwards.